Analytics events across login, billing, profile and move-in callbacks, including the login help action, are sent through a helper with an unclear name in a package that looks like it belongs to an image library. They should go through the app's own analytics tracking entry point, so call sites are readable and tracking has one obvious home.

Right now `LoginHelpAction.invoke` builds a `HelpSupportEvent` for "get_help_and_support". Its last argument is true when `screen.profileType == "PROFILE_MOBILE"`. It hands the event to `com.bumptech.glide.d.F`, written out in full, before navigating. The name says nothing about analytics, and a reader has no way to tell this is tracking. The same call appears in many other callbacks, so I am changing them all together rather than wrapping this one site. I am swapping in `Tracking.track` from `analytics.event` with an explicit import. The event arguments stay the same, and so does its place before navigation.

I still need to check that `Tracking.track` accepts the same event types and forwards them the way the old helper did. I also need to look for any remaining callers of the old helper. A test should invoke the action with a mobile and a non-mobile profile type. It should assert that exactly one `HelpSupportEvent` reaches `Tracking` with the matching boolean, and that it does so before the route changes.